The model classes each reach the app context and build their Retrofit APIs in different ways: several context holders from different packages, and factory calls named createApi, createService, newService or bzApi. Every model should use the single application class and one API factory, so the code is consistent and easy to maintain.

SanBaoModel imports an AppContext from a platform.context package and builds sanBaoApi and commonApi lazily through createApi. Its sibling models follow the same pattern but with other names. CustomerModel uses createService and lib.common.App. MerchantModel uses newService and lib.core.App. AddressModel uses bzApi and core.app.AppContext. The aim is a single path to both the context and the API factory. Every model moves to com.lorneno.merchant.AppDroid and to the create method that AppModel exposes. I am keeping the lazy delegation so the services are still built on first use.

In this file, only the import and the two factory calls change. I still need to check whether anything here actually uses the imported context. If nothing does, the new AppDroid import may be unused and could be dropped. I also need to confirm that AppModel.create takes a Class and returns the typed service, as the old helpers did. Compilation is the main test. A quick check should confirm that sanBaoApi and commonApi still resolve to working Retrofit instances.